On Android 13 and newer, tapping to add an image when adding a point in automatic planning does not reach the photo picker. The click handler uses a launcher name that the activity does not have. Choosing an image should open the system photo picker, limited to still images, as it does on other screens.

Today the click listener checks Build.VERSION.SDK_INT. Below 33 it asks for READ_EXTERNAL_STORAGE through the permission helper. Otherwise it calls launch on automaticPlanningAddPointActivity.pickMediaLauncher with an image-only PickVisualMediaRequest. The activity is Kotlin, and it declares its launcher as pickImageLauncher, a property set up at construction time, because registration has to happen before the activity is started. So the name the listener uses does not match the activity, and the Java side cannot reach the field directly unless it is exposed as one.

I will point the listener at pickImageLauncher. In the activity, that property gets @JvmField, so Java reads it as a plain field and not through a getter. The dial-child screen has the same kind of mismatch, with imageLauncher, nickname and saving, and it gets the same kind of fix. I am not adding a second launcher or renaming the activity's property, because registration has to stay where it is. The code below API 33 and the catch block stay as they are. A test should check that on API 33 and newer the click launches the activity's registered launcher with an ImageOnly request, and that the result callback gets the chosen uri.